The add-to-box bottom sheet fragment no longer builds: its checkout navigation handler expects a state type and values that the PDP add-to-box view model does not publish. The sheet should again react to that view model's states, either opening checkout or closing itself.

Today `handleCheckoutNav` takes a `CheckoutNavState` imported from the viewmodels package and matches the plain values `NavigateToCheckout` and `NavigateBack`. The state this fragment receives is probably `PdpViewState` now, so that import and those branches no longer resolve. I'll import `PdpViewState` under the alias `CheckoutNavState`. That keeps the handler's signature and whatever observes the view model in this fragment unchanged, and avoids renaming the type at every use in the file. I'll still check that no other spot here depends on the old values.

Its cases are probably classes rather than objects, so the branches become `is` checks. `Loading` leads to `navController.navigateToCheckout()` and `Error` leads to `popBackStack()`. Sending a loading state to checkout reads oddly, so I'll confirm against the view model that these are the states it emits at those moments. Every other state still falls to the `else` branch and is ignored. A test should emit each state and check that exactly the right navigation call happens, and that no navigation happens for the rest.